Transfer progress updates deferred through TaskRunnable still add to a generic StateHolder's IntState. Transfers now live in FileCopyTask2, so bytes reported for a transfer must add to that transfer's own done-byte count. This keeps the transfer list's progress current as data moves.

Today the non-zero branch of TaskRunnable.run casts target to StateHolder, takes its IntState and sets it to the current value plus value. A negative value subtracts. Transfers are now modelled by FileCopyTask2, which keeps bytes sent or received in doneSize, a MutableLongState that Compose observes. The old cast would fail on the new target, and progress would stop moving. I am keeping the runnable and its kind dispatch as they are and only changing the default branch. It will cast to FileCopyTask2 and do a read-add-write on doneSize through getLongValue and setLongValue. Kind 0, the IntConsumer path, stays as it is.

The int value widens to long, so large running totals don't overflow the counter. Downloads compute progress from doneSize over totalSize, so the sums must be exact. The header comment needs rewording. I still need to check every producer that builds TaskRunnable with a non-zero kind and make sure it now passes a FileCopyTask2. A test should pin that 5 plus 3 gives 8, that a negative value subtracts, and that a total above the int range keeps accumulating correctly.